The non-null mutable LiveData type in androidx.lifecycle has the opaque name `c0`. Every view model, use case and helper that declares one uses this unreadable name. That makes the code hard to follow and hides how the type relates to `NonNullLiveData`. Callers should see a name that says what the type is.

`c0` is an open class that extends `NonNullLiveData` and overrides `setValue`. In this helper file, `newNonNullMutableLiveData` returns `c0<T>` by delegating to `LiveDataFactory`. What the class is meant for is unclear from its name. I'll rename it to `NonNullMutableLiveData`, which pairs with `NonNullLiveData` and `MutableLiveData`. A typealias would be lighter, but it would leave `c0` as the real declared type. It would also still appear in the factory's KDoc, in the `setIfChanged` receiver and in the supertype of `z`.

The rename has to reach every reference. That includes the class declaration, `z`'s supertype, the `setIfChanged` extension, the factory and its doc comment, the imports and property types in the view models and the use case, and the import and constructor call in `AppModeHolder`. Behaviour stays the same, so a compile of the whole project is the main check. A test should still confirm that `newNonNullMutableLiveData` keeps its initial value and that `setIfChanged` skips equal values. `z` has the same readability problem, but I'm leaving it for a separate change.